The account-password and pay-password "forgot password" dialogs each carry their own copy of the send-verification-code flow: the empty-phone check and toast, disabling the button, requesting a password-retrieval SMS code, the 60-second countdown, and re-enabling the button when the request fails. The two copies can drift apart, so a fix made in one dialog silently misses the other. The pay-password dialog should reuse the account-password dialog's behaviour, so both keep behaving exactly as they do today from one shared implementation.

Today ForgetAccountPwdDialog's send button listener reads the phone input, toasts lewan_input_phone_empty_tip if it is empty, disables sendCodeButton, and calls SmsVerifier.bindAccount with SMS_TYPE_FIND_PASSWORD ("1"). On success it toasts the result and starts the countdown. On error it re-enables the button and toasts the message. ForgetPayPwdDialog repeats all of this almost line for line. Its only difference is that the mobile comes from the stored account rather than an input field. It also has its own copy of the constant, countDownTimer, and a startCountdown that shows the seconds left on the button. Both extend BaseDialogNewView<BasePresenter>. The duplication is the problem.

A separate helper class would work, but it would need the activity, the button, the timer and the string lookup handed to it. Since the pay dialog is a specialisation of the account one, I make ForgetPayPwdDialog extend ForgetAccountPwdDialog instead. I pull the listener body into a protected sendCode(String mobile) in the base. The account dialog passes the trimmed phone input, and the pay dialog passes its stored mobile. sendCodeButton becomes protected so the subclass's initViews can assign it and the base's sendCode and countdown act on the same view. The constant, timer and startCountdown stay private in the base. The subclass drops its copies and the imports it no longer needs.

The pay dialog's mobile getter turns null into "", so a missing phone still hits the empty-toast branch and not a crash. I still need to check that the subclass's initViews and layout fully replace the base's, and that the base's static createDialog and any dismiss handling do nothing unexpected for the subclass. Timer cleanup used to sit in the pay dialog, so I need to confirm the base cancels countDownTimer on dismiss.

Tests should cover both dialogs. An empty mobile shows the toast, leaves the button enabled and makes no request. A send calls bindAccount with type "1" and disables the button. Success toasts the result and starts the countdown. An error re-enables the button and toasts the message.